In the registration config screen, the password field's "done" keyboard action is detected by comparing against a bare number 6, with a comment needed to explain it. Several similar magic numbers appear across the app. The check should read clearly on its own, so its intent is obvious and not easy to get wrong when editing.

In initView, RegisterConfigActivity subscribes to RxTextView.editorActions on editPassword and filters for the integer 6. A comment explains that 6 is the "done" action, and matching events go to onPasswordLengthReached. The code works, but the meaning lives only in the comment. Someone changing the IME action, or copying the pattern, has to know the raw value. The same habit appears elsewhere: a raw 33 for span flags, 0 for popup gravity, -1 for repeat count, and 1 for February. Those get the same treatment in their own places.

Android already names this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant keeps the behaviour exactly the same, because it is the same int, and it makes the comment unnecessary. So I import EditorInfo and drop the comment. I don't restructure the subscription. I still need to check that the field's imeOptions actually request "done". A test only needs to confirm that a done action still reaches onPasswordLengthReached.